Tests for the FOS prospect outlet type screen cannot get at the fragment's view binding or its outlet list adapter. Both are private, so tests cannot inspect or drive the rendered outlet types. Make these reachable from test code so the screen's behaviour can be verified.

`FOSProspectOutletTypeFragment` keeps its `FormScrollBinding` in a private nullable `binding` field. Its `ShopTypeAdapter` sits in a private lateinit `outletAdapter`. A test that launches the fragment has no clean way to read the inflated views, check which outlet items the adapter holds, or trigger `onItemClick` through it. I could add dedicated getters or a `@VisibleForTesting` accessor. The smallest step is to drop `private` from both declarations so they become public properties. I keep `binding` as a `var` and `outletAdapter` as `lateinit`, because their lifecycles don't change.

One edge case: `outletAdapter` is lateinit, so a test that reads it before the fragment initializes it gets an `UninitializedPropertyAccessException`. Tests should wait for the view to be created. `binding` can also be null, probably after the view is torn down. The test files themselves likely change alongside this. A test should pin down that after the view exists, `outletAdapter` reflects the outlet types from `FosNewProspectViewModel`, and that selecting an item updates the view model as expected.